Operations built on the abstract base operation class do their work on the subscribe executor, but callers then get results on that same background thread, not on the configured result scheduler. Single and Flowable results should be delivered on the operation's scheduler so that consumers, such as UI code, receive them on the expected thread.

Right now the helpers observeOnScheduler (for Single) and subscribeOnScheduler (for Flowable) only call subscribeOn with Schedulers.from(subscribeScheduler). That moves the work off the caller's thread, but nothing switches threads afterwards, so emissions reach the subscriber on the subscribe executor. The class also holds a separate `scheduler` field that these two paths never use. That is probably the missing step. Despite its name, observeOnScheduler never actually calls observeOn.

I keep subscribeOn as it is and chain observeOn(Schedulers.from(scheduler)) after it in both helpers. Both Single and Flowable then do their work on subscribeScheduler and deliver on scheduler. For Flowable, observeOn brings buffering and backpressure with a default prefetch. That is probably acceptable here. Errors will also cross threads. I should check the other operation types in this class, if there are any, for the same gap. A test should assert that the subscriber's onSuccess/onNext runs on a thread owned by `scheduler`, while the upstream work runs on one owned by `subscribeScheduler`.